Tapping a pushed notice does nothing useful today. Neither the notification nor the OK button of the pop dialog leads anywhere. A notice whose link is article://<id> should open that article the same way the latest-news list opens it. A link to a screen the app does not have should open the app's start screen. Without this, notices that announce new guides are dead ends.

In SkipUtil, skip(position, type, param) has an empty body and getIntent returns null. The notification's content intent and the dialog's OK therefore have no target. The parser earlier in the class seems to reduce a link to a position and a type. For article:// that is position 3, with the id in type. I build the intent in getIntent and have skip reuse it, so the notification and the dialog cannot disagree. For position 3 I copy what the latest list does. I make an ActionData whose id is the article id and whose title is R.string.article_detail, then put it under ActionUtils.RAIDERS_FRAGMENT_DATA in an intent for ArticleDetailFragmentActivity. Every other position falls back to HomeActivity. I prefer that to returning null or ignoring the tap.

skip runs with a context that is not an activity, probably the application. So it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Tests should pin down three things. The notification for article://12 carries ArticleDetailFragmentActivity with id "12" and the article_detail title. The dialog's OK for article 13 starts the same screen with NEW_TASK set. A reslist:// link opens HomeActivity.